Every method in the audio cache service takes a parameter named only `str`, even though some expect a remote audio URI and others expect the name of a cache file. Reading `setFileName(str, fileName)` or `switchCache(str)`, you cannot tell which kind of string belongs where, so mixing them up is easy. The parameters should have names that say which kind of string each method takes. Behaviour, public signatures apart from parameter names, and the intents and broadcasts the service sends must all stay the same.

Right now the service uses one parameter name, `str`, for two different kinds of value. `saveCache`, `loadCache` and `switchCache` take the name of a cache file. They compare it with `savingFileName`, `loadingFileName`, `pendingCacheFileName` and `cacheFileName`, and send it as the FILENAME extra. The `AudioCacheStore` overrides, `startDownload`, `cancelDownload`, `deleteCachedFile`, `sendStatusChange` and the `onStateChanged` listeners take a URI instead. That value keys entries in the cache map and goes out as FROM_URI or FILE. Because both are called `str`, a reader has to trace each call to learn what it means.

The problem is readability and nothing else. I want each parameter to say what it holds. I'll use `fileName` for the three cache-file methods and `uri` for everything keyed by a cache entry. I'm renaming parameters in place and not adding wrapper types or new methods. A typed wrapper for URIs would be stronger, but it would change the `AudioCacheStore` interface and every caller, and the problem doesn't need that. Renaming leaves every signature and call site unchanged, so no other file has to move.

Two spots limit my choice of names. In `startDownload` there is already a local `fileName`, the result of `createFileName`, so the parameter there cannot be `fileName`. `uri` avoids that clash and is also correct. `setFileName` already has a second parameter called `fileName`, so its first one must be `uri`. That also shows the point of the change: the call becomes `setFileName(uri, fileName)`. In `deleteCachedFile` the anonymous `DeleteCallback` captures the parameter, so it has to stay `final` after the rename. The listener classes set in two places, including inside the loader handling further down, override `onStateChanged`. Renaming their parameters keeps them the same as the service's own methods.

`sendCancelled` is less clear. It puts its argument under the FILENAME extra, but the cancellation it reports probably concerns a download, which is keyed by URI. I'm naming it `uri`, but I still need to check its callers to confirm they pass a URI and not a cache file name. If they pass a file name, the name should be `fileName`. Either way, the extra key and what the method sends stay exactly as they are. This rename does not change that key, even if it turns out to be inconsistent.

The guards and logic keep their current behaviour. That includes the null and empty checks, the duplicate guard against the file already being saved or loaded, the null check that `switchCache` lacks (a null argument still throws), the existence check on cached files, and the fallbacks to `CacheItem.empty()`, `CacheState.NONE` and empty strings when `cache` is null. I'm renaming every use of each parameter together. A stray `str` left behind would fail to compile, so the compiler will catch anything I miss.

Since behaviour shouldn't change, the existing tests should pass without edits. Any test I add should cover the intents. After `startDownload`, `switchCache` and `deleteCachedFile`, the FROM_URI, TO_PATH, FILENAME and FILE extras should hold the same values they held before. A case where `switchCache` to a new file records it as pending and saves the current file, then loads the pending one once the save ends, would confirm the file-name path still works after the rename.